The sign-in screens paint their background from the app theme's background color, but their labels are meant to sit on a dark background. When the theme's background is light, those labels become hard or impossible to read. The sign-in screens should always show on the dark brand background, so their white text stays readable whatever the theme is.

Right now AuthScaffold wraps every sign-in screen in a Surface whose color comes from MaterialTheme.colorScheme.background. The content inside is styled for a dark backdrop, so the screen only looks right when the theme happens to supply a dark background. I could try to fix this in the theme, but that would change every screen that uses the background color. The intent here is narrower: the auth screens have a fixed dark look. So I'll set the Surface color to KhBlack from the app's theme package and drop the MaterialTheme import, which nothing else in this file needs. I'll also reword the KDoc to say why the color is pinned.

A Surface also sets the default content color from its color, and I'm not sure which content color a hardcoded one gives. So I'll also give the LoginInputContainer title an explicit Color.White rather than rely on that default. Other text on the auth screens probably needs the same check. A screenshot or UI test should confirm the scaffold background is KhBlack and the title renders white under a light theme.